Each Robolectric test class that drives the app through its web page builds its own way of starting the activity, finding the page, marking it loaded and sending bridge commands. The geofencing tests use a private RunningApp for this, others use Screen, and the app-start tracking test repeats it all inline. Tests that do the same thing should share one harness. Then the page-loaded handshake and the bridge version are handled in one place, and new tests stay short.

The geofencing tests start the app with a helper of their own, RunningApp, and send commands through it with a single-argument send. SplashAndIntroTest and InputTest use Screen with static ready/send/find/collect calls. AppStartTrackerTest builds JavaScriptActivity by hand, fires onPageFinished, answers the library query with "true", and dispatches through SGJavascriptInterface with version "21.0". The same boot-and-dispatch sequence exists several times with small differences. I want a single AppUnderTest that all of them use: new AppUnderTest() starts the activity, loaded() makes the page ready, and send(commands) or send(version, commands) dispatches.

In this file I replace RunningApp with new AppUnderTest().loaded() in both tests. I pass "1.0" explicitly as the version, because the tracker test needs "21.0" and each caller should state its version instead of the harness hiding one. The commands stay the same. RunningApp itself probably goes away, so I need to check that nothing else in GeofencingTest still uses it. The assertions must not change: the filtered notification still reaches the page, and Plot's own OpenNotification broadcast still opens the app. Passing these tests shows the shared harness brings the page to the same ready state the old helper did.